On the stock screen, a search that matches no products hides the product list and shows the "no data" message. Clearing the search brings the list's contents back, but the list stays hidden and the empty-state message stays up. Clearing the search should fully restore the normal view.

In handleSearchProducts, an empty search string only calls stockAdapter.addData(stockDataList). The non-empty branch probably hides rvStocks and shows noDataTv and noDataImageView when nothing matches. I still need to check that branch. If it does, clearing the search refills the adapter but leaves the RecyclerView invisible and the empty-state views showing. The fix is to put the visibility back in the clear branch: make rvStocks visible again, and show noDataTv only when stockDataList itself is empty. That way an empty inventory still gets its message after a search is cleared.

I'll tie noDataImageView's visibility to noDataTv's so the two can't drift apart. A test should search for something that doesn't exist and then clear the search. It should check that the list is visible and the empty-state views are gone when the stock has items, and that they show when the stock is empty.